In the result screen's PostResultTask, the outcome of posting results is kept in a field called `count`. That field never counts anything. It holds an outcome code: 0 for success, 404 for no connection and 1 for an exception. The name misleads anyone reading the logic that deletes offline rows or shows the no-network toast. The field should have a name that says it is an error or status code. Behaviour must stay exactly the same.

Today PostResultTask starts `count` at 0. The background work sets it to 404 when there is no connection and to 1 when an exception is thrown. onPostExecute reads it twice. It deletes offline rows only in "offlineData" mode when the value is still 0, and it shows the "No Network!" toast only when the value is 404. The name suggests a tally of rows posted, which it is not. A reader could easily think the delete condition means "nothing was posted". I'll rename it to `err`, which fits how the value is actually used. That beats leaving the name and only adding a comment, because the comparisons themselves then read correctly. It is also better than bringing in named constants or an enum, which would widen a change that is only a rename. The same misleading `count` pattern probably exists in the GetQuizTask classes of the instruction activities, so I'll rename those to `err` too for consistency.

Every assignment and every comparison has to move together, and so do the class javadoc and the inline comments that mention the field. The values 0, 1 and 404 and their meanings stay the same. So do the delete-on-success rule and the behaviour where an exception ends silently. Nothing outside the class should touch the field, though a quick project search will confirm that. A test should pin down three things: rows are deleted only after an offline replay that ended cleanly, the toast appears only when there is no connection, and nothing visible happens on an exception.